The shared view helper class is named ViewUtils3, which says nothing about its purpose and looks like a leftover numbered variant. Give it a clear, app-level name and update every caller to use it, so the helpers are easier to find and understand.

ViewUtils3 collects unrelated app-wide helpers: price HTML text, percent and price formatting, phone masking, WebView setup, fragment removal, countdowns, debounced clicks and the privacy dialog. Its trailing number makes it read like one of several copies, so the name misleads. In this view, OrderNoticeV2View, the notice adapter calls ViewUtils3.setPriceHtmlText in bind, passing getPayMoney(OrderNoticeV2View.this). Because the value is read when each row binds, a later setPayMoney only shows up after the rows are rebound. That behaviour is outside this task and I leave it as it is.

I'll rename the class to AppViewUtils and keep every method signature as it is, so each call site only needs its import and qualifier changed. I'm choosing a pure rename over splitting the helpers into themed classes. A split would touch many more callers and risk changing behaviour.

The callers include activities, fragments, generated binding classes and a Kotlin fragment. I still need to check every other reference, including XML binding expressions that may name the class directly. The test is simple: the project compiles with no remaining references to ViewUtils3, and the notice rows still render the price text.